The download queue migration is unreadable. It extends a class called a_2, overrides b(), and adds columns through a() with d_2 types, so a reader cannot tell what the migration does or when it runs. Rewrite it against the readable database library API, keeping the same columns and types and the same ordering relative to the base step.

Right now DownloadQueueMigration subclasses a_2, parameterised on DownloadQueueEntity. It overrides b(), calls super.b() first, and then makes five calls to a(d_2.X, name). Those add progress and status as INTEGER and thumb, thumb_iv and thumb_adata as TEXT. Comparing this with the sibling migrations in the other database files, a_2 corresponds to AlterTableMigration, b() to onPreMigrate(), a() to addColumn(), and d_2 to SQLiteType. I'm using the named DBFlow types instead of aliasing the opaque ones, because the other migration files are moving to those same names and that keeps everything consistent.

The behaviour has to stay exactly the same. The super call still runs before the columns are added, as the existing comment says. The column names, their order and their types all stay unchanged. The thumb comment also stays. Whatever registers this migration against a database version probably needs a look to make sure it still resolves the class. A test should check that migrating an old download_queue table leaves it with those five columns and the stated types.